The fullscreen ad tests leave three behaviours unchecked. An interstitial that has been shown and closed should be able to load again and become ready. The bid request, which carries the advertising id, should never reach the log. A rewarded video whose cached file is gone by show time should fail to render: its close control should offer ✕ right away and closing it should grant no reward. These paths are easy to break without anyone noticing, and each one touches privacy, ad delivery or payouts.

The interstitial test in EvmetoFullscreenAdsTest currently ends after the close click is logged and `ad.isReady` turns false. Nothing checks what comes after. I extend that test in two ways. First, I assert that no entry in `ShadowLog.getLogs()` contains "adid-1", the advertising id the test setup sends. Second, I reload the same ad. I set `ad.delegate = interstitialListener` again before calling `load()`, in case closing cleared it. Then I wait for `events.size == 5` and require that the last event is "loaded" and that `isReady` is true. This needs an import of `ShadowLog`. Other fixes in this round, such as resuming WebView timers when the web view activity is destroyed, probably bear on whether a reload after close works, so this test is a useful guard for them.

The rewarded test already walks the native path through loaded, shown and closed. I add a second case to it with `server.creativeType = 2`, which is a video. I load, wait for the first event, and then delete `evmeto_video_cache` under the app's cache dir with `File(...).deleteRecursively()`. That simulates the cached file disappearing between load and show, and it needs a `java.io.File` import.

The test should pin three things. The close pill reads "✕" immediately instead of showing a countdown. Clicking it closes the ad. The event list is exactly loaded, shown, closed, with no reward event. I clear `events` first so the earlier case does not leak into this assertion. Whether the renderer really reports a failure to render when the file is missing still needs a look in the video path. If it does not, this test should catch it.